Queuing downloads misbehaves in two ways. If a server replies without a Content-Length, the size parse throws, and that error is not handled. While records are being rebuilt in the background, the list shown on screen is emptied underneath its adapter. A missing length should queue nothing, and the visible list should stay intact until the new one is ready.

In ZCDownloadManager the background step calls arrRecords.clear() before refilling the records. The adapter on screen probably still holds that same list, so a redraw or tap during the rebuild sees it empty or half-filled. I'll give arrRecords a fresh ArrayList instead, so the adapter keeps its old list until onPostExecute hands over the new one. This is the same idea the favorites loader now uses. Locking would be the other option, but swapping the reference on the UI thread is simpler.

The size check opens a connection, reads "content-length" and passes it straight to Long.parseLong. When the header is missing, the argument is null and a NumberFormatException is thrown. That exception isn't caught, because the handlers only cover MalformedURLException and IOException. I'll read the header into a string, disconnect (the connection is assumed to be an HttpURLConnection), then parse, and add a NumberFormatException catch so the item simply isn't queued. The list adapter's download loop needs the same handling. A test should check that a chunked reply with no length queues nothing.